When a depot has no entry in stock_location, Depot.getStockLocation returns 0. Stock for such depots then gets read or written under location 0 instead of under the depot itself, where the stock screens keep it. Such depots should resolve to their own stock.

getStockLocation queries stock_location for the given depot, ordered by nsuk, and returns the first nsuk. If no row exists it returns 0. Location 0 is not where the stock for such a depot lives. The stock screens keep stock under the depot's own code when no separate location is defined. So any caller that uses this method to locate stock points at the wrong bucket for location-less depots. It probably either finds nothing or mixes stock across depots that all fall back to 0.

The fix is to return the depot code itself when the query finds no row, and to update the Javadoc to say so. The alternative is to keep 0 as a sentinel and have every caller check for it, but that spreads the rule across callers. I'd rather the method state it once. Callers that currently test for 0 need a look, since that check now never fires. A test should pin down both cases: a depot with several locations gets the lowest nsuk, and a depot with none gets its own code.